The player-model drawing code in GuiSRU and the other GUI screens calls glEnable and glDisable with raw integers such as 2903, 32826 and 3553. Nobody can tell which GL capability each one toggles without looking it up. Replace them with the named LWJGL constants so the state handling can be read at a glance. Rendering must not change.

GuiSRU.drawPlayerModel enables capability 2903 before pushing the matrix. After popping it, it disables 32826 and 3553 around the lightmap texture-unit switches. These are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. The numbers hide that pairing: color material on at the start, rescale-normal off at the end, and 2D texturing turned off while the second texture unit is active. I'll use GL11.GL_COLOR_MATERIAL and GL11.GL_TEXTURE_2D. GL_RESCALE_NORMAL is not part of GL11 in LWJGL, so I need to import org.lwjgl.opengl.GL12 for GL12.GL_RESCALE_NORMAL. That is the only new import.

The same block appears in GuiBatcomputer, GuiSymbioteChamber, GuiJediWeaponsDealer, GuiSithWeaponsDealer, GuiStarkBench and both drawPlayerModel overloads in GuiSAU. Each gets the same swap and the GL12 import. Because the constants are compile-time values equal to the old literals, the bytecode should be identical. There is no behaviour to test beyond a build and a quick look that the model still renders lit and textured. I'm leaving the unclear OpenGlHelper and RenderHelper member names alone, since this change is only about the GL capability literals.